The pay screen misbehaves in several ways. The points figure derived from the order amount sometimes shows floating-point noise instead of a clean whole number. The screen can crash when the server returns an empty points value, or when the payment-switch message carries no data. Also, the EPPS payment switch is always treated as enabled, whatever the server says. The screen should show exact points, tolerate empty or missing responses without crashing, and respect the server's switch settings.

The points string is built by rounding `mTotalAmount - mCouponAmount` to two places with BigDecimal and then calling `doubleValue() * 100`. That multiply happens in binary floating point, so some amounts turn into values like 28.999999999999996. The trailing-zero stripping cannot repair that. I can keep the whole calculation in BigDecimal: round to scale 2, then `movePointRight(2)` and `toPlainString()`. That gives an exact integer string, with no exponent notation. Because the scale drops to 0 after the shift, the existing "." stripping branch probably never runs any more. It is harmless, so I leave it in place.

In the handler for the points message, `Double.parseDouble(integral)` runs before the `TextUtils.isEmpty` check. An empty string or null therefore throws before the hide logic ever runs. I default `mIntegral` to 0 when the string is empty and keep the visibility logic as it is. In case 853, the log line calls `msg.obj.toString()` ahead of the null check on `paySwitchesBean`, so a null payload crashes in logging. `String.valueOf` avoids that. The same case also overwrites `paySwitchesBean.eppsPay` with "0" before evaluating it, which looks like leftover debugging. It forces EPPS on regardless of the server, so I delete that assignment.

Tests should check that awkward amounts such as 0.29 and 12.5 come out as "29" and "1250". A test should also send empty and null points messages and confirm there is no crash and the section is hidden. Finally, a null payload for 853 should not throw, and an eppsPay value other than "0" from the server should be honoured.